The image picker helper calls the AndroidX fragment, activity-result and FileProvider APIs through short, unclear names: a launcher type called r7, contract classes j7, l7 and q7, and methods such as b(), a(), i2() and h(). These names do not match the public AndroidX APIs, so the class is hard to read and probably does not build against the real libraries. Rewrite it so every framework call uses the proper public type and method names. Gallery picking (single or multiple), camera capture, toasts and the detached-fragment checks must behave exactly as they do now.

Today the ImagePicker fields pickLauncher and cameraLauncher are typed as r7. registerLaunchers fills them through fragment.i2(...) with contract objects built from j7(i), l7() and q7(). The current activity comes from fragment.b(), a launch happens through a(...), and the content URI for the photo file comes from FileProvider.h. The logic around these calls is simple. For i > 1 the pick launcher is registered for multiple selection with i passed along, and otherwise for a single result. The camera launcher reports a Boolean. Each callback forwards to onMultipleResult, onSingleResult or onCameraCaptureResult. None of that needs to change. What is wrong is that the names point nowhere a reader can check, and they don't match the AndroidX surface the class depends on.

The fix is to name the real API at each call site. Fragment and FragmentActivity come from androidx.fragment.app, and the launcher type is ActivityResultLauncher. b() becomes getActivity(), a(...) becomes launch(...), i2 becomes registerForActivityResult, and FileProvider.h becomes FileProvider.getUriForFile. For the contracts, the callbacks tell me what each one has to produce. The one that yields a List with a count becomes ActivityResultContracts.PickMultipleVisualMedia(i). The single-Uri one becomes PickVisualMedia, and the Boolean one driven by a Uri becomes TakePicture. I considered leaving the short names and adding comments, but that still wouldn't build against the library. Wrapping them in local helpers would only add another layer to translate.

The least obvious spot is deliverEmptySelection. It launches the pick launcher with ku5.a(l7.c.a), which I read as building a visual-media request limited to images. I'll write that as PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE). That reading is probably right, but it is the one place where I'm inferring intent rather than just renaming, so it's worth a second look. I'll keep ActivityResultLauncher raw rather than generic. The pick launcher can hold either the single or the multiple contract depending on i, and a raw type keeps the existing assignment shape without extra casts.

The edge cases stay where they are. deliverCameraUri and deliverEmptySelection still do nothing while the launchers are null, which means before registerLaunchers has run. showToast and pickImage still skip work when getActivity() is null or the activity is finishing. launchSource still returns early without an attached activity when i is 1. The boundary between single and multiple picking stays at i > 1, so i equal to 1 still takes the single path. Registration still happens on the fragment passed to registerLaunchers, followed by registerPermissions.

Beyond this class, other files use the same kind of names for the same libraries. The main activity has drawer calls and a current-fragment type, a view model extends an unclear base class, and a license mapper uses a helper that looks like a filter for non-null values. These probably need the same pass so the project builds consistently. I still need to check every caller of ImagePicker's public fields, since their declared types change. The unchanged Toast.makeText(activity, i, 1) call is outside this rename.

A test should pin down three things. First, that registerLaunchers with a count above one registers a multiple-media contract carrying that count, and with one registers the single picker. Second, that the camera launcher receives the exact Uri handed to deliverCameraUri, and that nothing is launched before registration. Third, that showToast and pickImage stay silent with a detached fragment or a finishing activity. A check that the content URI comes from getUriForFile with the given authority and file would round it off.